The profile tests press buttons by calling the click handler directly. That can pass even when a real user could not tap the control, for example when another screen still covers it. Taps in these tests should go through the same path a real touch takes, so that a passing test means the screen is actually usable.

In this test, the `click` helper and the date picker's positive button both call `performClick`, which runs the listener directly. That skips whatever a real touch goes through on its way to the view, so the test cannot tell a tappable control from an unreachable one. I am routing both through `Ui.tap`, the helper the other suites are moving to. One shared helper keeps every test checking taps the same way, so I am not patching `performClick` in each place on its own.

The bind flow is the edge case. A tap on the phone row opens the bind screen, and the test waits for it to finish. The controller never resumes the profile activity after that, so a touch-based tap on the profile would probably no longer land. I call `c.pause().resume()` once the bind screen closes, so the profile is back on top before the phone assertions and any later taps. The test should still confirm the birthday reads 1990/05/17 and that the phone shows masked as 138****0001.